On the Rudakov fetal-weight screen, the conversion of length and width to centimetres for the 100 cm check is written out inline four times. It appears in both text-change validators and in both unit-switch save paths, each time as a multiplication by 2.54 when the unit is "in". The copies can drift apart, and calculate has its own idea of the value in cm. The maintainer wants one shared statement of "this field's value in cm" that all four checks use. The accepted range must stay the same: above 0 and up to 100 cm.

Right now, RudakovActivity checks length and width in two places each. The first is the text watcher. It parses with toDoubleOrNull and rejects null, non-positive and over-limit values, using negated comparisons so that NaN fails. The second is the save path that runs when the unit dropdown changes, which stores the value in the view model only if it is valid. Each of the four conditions repeats the expression value times 2.54 if the units are "in", else 1.0. The units come from viewModel.rudakovLengthUnits or rudakovWidthUnits. Nothing is broken yet, but a fix to one copy could easily miss the others.

I'll add a small private helper, inCm(value, units), next to resetResultToNA. It returns the value times 2.54 for "in" and the plain value otherwise. Each comparison then reads inCm(x, units) <= 100. I'm keeping the negated form in the watchers, !(inCm(...) <= 100), so NaN still fails. Any multiplication involving NaN yields NaN, so the behaviour is the same, and Infinity still fails the upper bound. I prefer a helper that takes the units string over passing the whole field or reading the view model inside it. That way length and width share one function, and each caller states which units field applies. I won't pull the whole validity predicate into a helper. The watchers and save paths use opposite polarity and do different things on failure (setting an error and returning, versus silently not saving), so only the conversion is truly shared. The doc comment will tie it to how calculate compares the value. The surrounding comment already says that only values up to 100 cm (39.37 in) are accepted.

Edge cases stay as they are. Exactly 100 cm is accepted. In inches the limit is 100 / 2.54, about 39.37. Any unit string other than "in" is treated as cm. calculate itself still needs a look to make sure it converts the same way.

The tests mostly stay put. Alongside this, I'm folding the repeated info-then-back assertions in the screen tests into Screens.infoThenBack. That helper taps info, checks that InfoActivity is started with the right tag extra, taps back, and asserts the screen is finishing. The Rudakov tests that drive the length and width fields should keep covering acceptance at the boundary in both units and rejection just above it.